The My Wimbledon home fragment no longer lines up with the shared click and renderer helpers it uses. It hands possibly-null context and activity values to them, and its card and highlight clicks go through helper names that now clash or have moved. Card, pager and highlight taps need to keep working.

Today the pager renderer is built with the fragment's nullable `context`, and the highlight handler passes `getActivity()`, which can be null. Inside the `onItemClick` override, the coroutine calls an `onItemClick(viewHolder, item, this@MyWimbledonFragment)` helper. The `onHighlightsClick` override calls an `onHighlightsClick(item, this, viewHolder, getActivity())` helper. These helpers share names with the overrides that call them and differ only by argument list. That is easy to misread as recursion and depends on overload resolution. Since the shared helpers are being reshaped, the fragment should call them by their own names instead: `handleItemClick(viewHolder, item)` and `HighlightsClickConnection(item, this, viewHolder, requireActivity())`.

I use `requireContext()` and `requireActivity()` rather than null checks. Both the renderer setup and the taps should only run while the fragment is attached, so a detached call failing loudly beats silently passing null. Whether that holds for every caller, and whether any other call sites still use the old helper names, needs a look. A test should pin that a card tap reaches the item handler and that a highlight tap starts the loading indicator and dispatches the highlight connection with the host activity.